The control center manager now exposes its Wi-Fi status listener as a plain property, and the project-level demo flag and other accessors changed along with it. The control center settings screen still calls the old setter, so it no longer builds against the manager. The screen's name, room and back navigation handling also need to be reachable from other code in the same module, which the current private members prevent. The screen should build again and behave as before: it receives Wi-Fi status while visible and stops receiving it when paused.

Right now the fragment registers itself for Wi-Fi status by calling setOnWifiStatusListener(this) on controlCenterManager. It does this inside the lifecycleScope coroutine that also adds the firmware update and time zone listeners. In onPause it calls setOnWifiStatusListener(null). The manager's listeners have become Kotlin properties: the Wi-Fi settings activity is moving to onWifiStatusListener = this, onListWifiNetworkListener = null and the like, and project.isDemo() is becoming the property isDemo. So the setter calls here stop compiling. The fix is to assign the property in both places. Assigning the listener and clearing it to null should keep the same meaning as the old setter, so the screen is still fed status only between resume and pause. I'll check the manager's property to confirm it has no custom setter that behaves differently.

The second need is visibility. controlCenterManager, injectedControlCenterManager, houseManager, itemControlCenterName, itemControlCenterRoom, controllerName, controllerRoom and goBack are private. Other code in the module has to reach them, probably helpers for the rename and room flows that now live outside the class, or tests. I'll make exactly these members internal. Making them public would leak fragment internals out of the module, and passing them into each helper as parameters would mean a much wider rewrite of the call sites. The other items and homeKitManager stay private because nothing outside the class needs them.

The lateinit fields carry a risk. The KDoc already says the items exist only after buildItems() runs from onViewCreated, and that controllerName is set only once the onViewCreated coroutine reaches its assignment. Reading them earlier throws UninitializedPropertyAccessException. Widening them to internal means more callers can make that mistake, so I'll keep those comments and check that every outside caller runs only after the view is built. goBack works only when the parent fragment is a BaseBottomSheetFragmentSwappable and does nothing otherwise. Its behaviour stays the same; only its visibility changes.

Other files are being updated for the same manager API: the Wi-Fi settings activity, the manager itself and the events notification manager. Any remaining users of setOnWifiStatusListener elsewhere still need a search. A test should check three things. Resuming the fragment leaves controlCenterManager.onWifiStatusListener pointing at the fragment, and onPause sets it back to null. Once the view is created and the onViewCreated coroutine has assigned controllerName, the internal members can be read from module code without throwing. goBack only navigates when its parent is a swappable bottom sheet.